Item clicks in the recycler adapters cannot be routed per holder. The base adapter sets the click listener on each holder's view, and it sends every click to one public adapter-wide action field. A holder that wants its own click handling has no clean way to get it. We want each holder to be able to carry its own click action, with the adapter's action as the fallback. We also want the adapter's action behind a setter and getter rather than exposed as a field.

Right now onCreateViewHolder in BaseRecyclerAdapter calls setOnClickListener on holder.itemView, and the listener calls mItemClickAction, which is a public field. The load-more adapter subclass does the same thing, checking its own itemClickAction first and then falling back to mItemClickAction. Because the adapter owns the listener, a holder cannot decide where its click goes. Any listener a holder sets itself in init() would also be overwritten. I am moving the listener into the BaseViewHolder constructor, so that it dispatches to a per-holder itemClickAction. The adapter then fills in that action only when the holder left it null. The adapter's default still looks up the action through getItemClickAction() at click time, not at creation time, so a setItemClickAction call made after the holders exist still takes effect.

I am making the adapter field private and renaming it adapterItemClickAction, so it cannot be confused with the holder's field. A new getter goes with it. The load-more subclass has to switch to the getter and keep its own itemClickAction first in its fallback chain. Any other code that touches mItemClickAction directly probably needs to switch to the setter or getter, and I still need to check for it. One edge case is that the holder constructor registers its listener before init() runs, so a holder that calls setOnClickListener in init() still replaces it. A test should check three things: a holder with its own action keeps it, a holder without one routes to the adapter's action, and setting the adapter action after creation still works.